The friend-check result in a custom conversation screen is handled by a generic observer that can't act on the screen's own views. For a non-service chat partner, the handling needs to reach the screen's apply-talk banner so it shows or hides correctly.

In CustomConversationFragment, when the target user has is_service == 0, I observe talkViewModel.isFriend on viewLifecycleOwner through ActionObserver(1, this), then call requestTalk() and show applyTalkLayout. The observer that receives the friend result is probably too generic to change the fragment's UI. applyTalkLayout is private, so an outside observer class cannot toggle it.

I'll give the fragment's observer to a dedicated ActivityResultObserver, still constructed with the same code 1 and the fragment, and drop private from applyTalkLayout so it can reach the banner. I could have kept an inline lambda in the fragment, but the codebase already routes observation through small observer classes keyed by an int, so I'll stay with that pattern. ActivityResultObserver lives in another file and still needs checking. It must null-check applyTalkLayout, since the view may be gone. Keeping the viewLifecycleOwner binding means the observer is still removed when the view is destroyed. A test should check that a friend result hides the banner and a non-friend result leaves it visible.